Typing a semicolon in the Verilog editor can throw an exception when the two preceding characters are already semicolons but the editor has not timed those presses itself, for example after opening or pasting text that contains ";;". Typing must never fail. In that case the triple-semicolon shortcut should simply not fire, and timing should start fresh.

When lastChar and previousChar are both ';', the shortcut check reads entries 0 and 1 of the list stored under ";" in lastTypeTimes and sums the last two gaps against 500 ms. The comment assumes that list always holds two entries at that point. That only holds if the editor saw both earlier presses. If the ";;" came from somewhere else, the key may be missing, which gives a NullPointerException, or it may hold the single-entry list written when lastChar isn't ';', which gives an index error. The else branch has the same problem: when lastChar is ';' it reads entry 0 and can hit a null.

I'll read the list once into semicolonTimes. The shortcut fires only if the list is non-null and has more than one entry. The two-entry update runs only when the list is non-null. Otherwise the code falls through to storing a single-entry list. I could rebuild the history from the document text, but there are no real timestamps for that, so starting fresh is the honest choice. I'll also update the comment.

A test should type ';' after a preloaded ";;" with no history and expect no exception and no replacement. It should then check that three quick presses still trigger the shortcut.